The logging helper used across the app has a cryptic name, u_2, and single-letter methods such as m, k and j, so call sites never say which log level they use. Callers should use a clearly named logging API whose method names show the level, without changing what gets logged.

When executeJs is null, CountryPickActionCallback falls into its run branch. There it calls u_2.m with the tag "CountryPickAction" and a message that serialises the chosen countryBean through b_2().f. The call works, but a reader cannot tell what u_2.m does or which level it logs at. The helper is being renamed to LogUtils, and its methods get level names. In this file m maps to d, so I change the import and this one call. The tag, the message and the branch that reaches it stay exactly as they are.

Many other files call the same helper, and the rename affects all of them. So every import and fully qualified reference has to move in the same change, including the k, q, j and l calls and the b and c property reads, or the build breaks. A test should check that the null-executeJs branch still logs the same tag and message and still skips pickAction.executeJs.